In the monitoring screen, five places build a version or number string for the main version, EEP, external, compressor and fan fields. Each one concatenates the pieces into a local buffer that is just called "aa". The name says nothing about what the buffer holds, so anyone reading or maintaining these repeated blocks has to stop and decode it. The local should get a descriptive name in all five places. Behaviour must not change: every field has to show exactly the same text as it does today, and nothing outside these blocks should be touched.

Each of the five blocks does the same thing. It takes result_array, sometimes appends a newline to the element at index 1 and writes it back with set(1, tempValue), then loops from 0 to result_array.size() and appends every element to a StringBuffer named aa. Finally it calls setText(aa.toString()) on one of state_main_ver_num, state_eep_num, state_external_num, state_comp_num or state_fan_num. The only problem is readability. "aa" gives no hint that it holds the concatenation of result_array, and the opaque name is copied five times.

I'm renaming the local to "joined" in every block because it names what the buffer holds: the elements joined together. I thought about pulling the loop into a shared helper, or swapping in StringBuilder or TextUtils.join, since the repetition invites it. But that is a structural change rather than a naming one, and it would make the review harder. A straight rename keeps each block doing exactly what it does now. Each declaration sits inside its own nested block, so reusing the same name in all five is legal, and there is no clash between them.

The edge case to check is shadowing. If any enclosing scope already declares a local or parameter called "joined", Java will refuse to compile. A field with that name would compile but would be confusing to read. I'll search the enclosing method and the class for the name before settling on it. Every use of aa also has to be renamed, both the append inside the loop and the toString passed to setText. Any reference left over would fail to compile, so the compiler catches anything I miss.

There is no new behaviour to test. The useful check is that the text reaching each of the five fields is unchanged for the same result_array input. That includes the case where index 1 gets a trailing newline and the case where it does not. An existing UI or snapshot check on these labels should keep passing unchanged.